The call builder is typed against types with unclear short names (V_2, I_2, g_2, P_2). Its operations, execution context and responses therefore don't match the operations we now declare as standard Apollo Query and Mutation classes. They also don't match callers such as toResponseObservable, which expect ApolloResponse. The builder should accept any Operation<D> over Operation.Data, hold an ExecutionContext, and return ApolloResponse from both toFlow and execute. Callers should be able to add context and headers through readable methods named addExecutionContext and addHttpHeader. Current behaviour must stay as it is: context is merged, the header-flag defaults are kept, and copying works the same way.

Right now ApolloCallBuilder is generic over D : V_2.a_2, takes a V_2<D>, and implements P_2<ApolloCallBuilder<D>>. It overrides executionContext of type I_2, which defaults to I_2.b, along with two short methods, a and c. toFlow assembles a Z5.f_2.a_2 request through a chain of single-letter setters ending in f(). It returns Flow<g_2<D>>, and execute just takes single() of that flow. The operations elsewhere are moving to com.apollographql.apollo3.api Query and Mutation, and the rx extension now yields ApolloResponse<T>. So this builder is the piece that still speaks the old vocabulary, and it blocks those types from lining up.

The cause is purely a typing and naming mismatch, so I want a translation that keeps behaviour fixed. D becomes Operation.Data and operation becomes Operation<D>. executionContext becomes ExecutionContext, starting at ExecutionContext.Empty. The request is built with ApolloRequest.Builder, with each field going to its named counterpart: executionContext, httpMethod, httpHeaders, sendApqExtensions, sendDocument, enableAutoPersistedQueries and canBeBatched, finished with build(). toFlow and execute then return ApolloResponse<D>. I keep apolloClient as b_2 and still call its e method with the same boolean. The httpMethod field stays typed as f_2 from a6, and I need to check that ApolloRequest.Builder.httpMethod accepts that type.

I could keep implementing P_2 and only swap the parameter types. But P_2's contract is written in terms of I_2 and the single-letter method names. Overriding it would force the old names to stay. So I drop the interface and expose addExecutionContext and addHttpHeader as plain methods. The consequence is that anything that reaches the builder through P_2, or calls .a(...) or .c(...) on it, probably breaks and needs a look. The copy path inside this class already calls .a(executionContext), so it has to switch to addExecutionContext.

Several behaviours must survive unchanged. addExecutionContext has to merge the new context into the current one with plus, not overwrite it; the comment there should say plus instead of c. The flag passed to apolloClient.e stays true when ignoreApolloClientHttpHeaders is null or true, and false only when it is false. addHttpHeader keeps its existing check: it passes when there are no headers yet or they came from addHeader, and it fails after withHttpHeaders has set a list. In the copy, withHttpHeaders still has to run before setIgnoreApolloClientHttpHeaders, because its check fails once the flag is non-null.

A test should check several things. First, toFlow hands apolloClient.e a request whose operation, context, method, headers and APQ, document and batching flags match the builder's fields. Second, the boolean passed is true for null and true and false for false. Third, calling addExecutionContext twice yields the combined context, not only the last one. Fourth, a copy behaves identically, including when headers were set through withHttpHeaders. Finally, execute should return the single ApolloResponse emitted by the flow.